FireDetector has accumulated some awkward code that makes its firing rules harder to read and check than they should be. Tolerances are written out as the raw literal 1e-6 in places instead of using the class's shared tolerance. The wall-contact check hardcodes 18 rather than using the robot half-size the geometry code already defines. The validity test on power uses a convoluted ternary, and the heat calculation is spread over several statements. Please tidy this so the intent is obvious. Detection behaviour must stay exactly the same.

FireDetector infers enemy shots from energy drops. In classify, the zero-energy "spent everything" case checks drop against 3.0 plus a literal 1e-6. It then rejects powers outside 0.1 to 3 using `spentAll ? false : (...)`, again with literal 1e-6 bounds. atWall already compares against EPSILON but uses a local min of 18, with a comment explaining that it is half a robot's size. shotFired builds the heat value by starting h at zero, adding 1 + power / 5, then subtracting coolingRate. update also writes `Optional.<DetectedShot>empty()` with a type witness that inference does not need.

My plan is to replace the 1e-6 literals with EPSILON. I have to confirm that EPSILON's value matches 1e-6. If it differs, the tolerances would quietly change, and then I would keep the literals or introduce a separate constant instead. The ternary becomes `!spentAll && (...)`, which is logically identical. For the wall distance I'll use Field.ROBOT_HALF_SIZE from the geom package, which needs a new import. I'll check that it equals 18 and is a double or compatible. Hardcoding a second copy of the constant would let the two drift apart. Heat becomes a single expression, 1 + power / 5 - coolingRate, still clamped at zero. Dropping the explicit type witness is fine because the conditional's target type is Optional<DetectedShot>.

Existing tests should pass unchanged. Worth pinning down are: a drop just inside 3.0 + tolerance with energy zero being accepted, powers just outside [0.1, 3] being rejected, the heat of 1.3 after a power-2 shot with cooling 0.1, and wall detection exactly 18 from each edge.